The file picker controller's API is being renamed across the codebase: its selection accessor, scope, and result/back methods, plus the view model's flows. This dispatcher still calls the old selection accessor, so the "files selected" label and the confirm button's has-files check won't compile. Both should read the selection through the new accessor.

In this dispatcher branch, the composable shows a body-styled text built from `R.string.term_noun_files_selected`, formatted with the selection count. It then reads whether any files are selected, before remembering the confirm callback keyed on `composer.changed(filePickerController)`. Both reads go through `filePickerController.selection()`. The controller now exposes that object as `selectionModel()`, and the browser UI already reads `selectionModel().isActive()`. So this file is simply a call site that has to follow the rename.

I'm only changing the accessor name. The `count()` and `hasFiles()` calls, the format arguments, the typography lookup and the remember logic all stay as they are. There is no sensible alternative, such as an adapter keeping `selection()` alive, since the other call sites already moved. I still need to search for any leftover `selection()` callers. A test should pin that the label shows the selected count and that `hasFiles` tracks an empty versus a non-empty selection.